The sleep chart on the sleep screen still boxes its colour keys and emits its canvas through unclear short-named classes (y0.p_2, q.b_2). Other health screens are moving to the readable Compose names. This screen should match them, so the sleep chart code reads the same way and stays consistent with the rest of the health package. Behaviour should not change.

Right now the sleep chart builds a nine-element keys array for the remembered draw lambda. It wraps themeColor, surfaceColor and contentColor with new y0.p_2(...). Then it hands gestureModifier and the drawer to q.b_2.a, which is probably the Canvas composable. The names are unclear, and they don't match the neighbouring files. HealthTotalInfoKt and HealthScreenKt are moving to Color.box and CanvasKt.Canvas. DrawSleepContent, the lambda this screen builds, is switching to the real DrawScope API. So I'll import androidx.compose.foundation.CanvasKt and androidx.compose.ui.graphics.Color, box the three colours with Color.box, and call CanvasKt.Canvas with the same arguments.

The keys array has to stay nine elements in the same order. The comment says the loop bound must equal the array length, so this is only a rename of the wrapping, never a change to the count. The composer group calls and the (Function1) cast stay as they are. Equality of the boxed colours has to hold for the keysChanged check, so a test should show that the draw lambda is reused when the inputs are unchanged. It should be rebuilt when a colour such as surfaceColor changes, and the chart should still render.